In the course catalogue, "play next" misbehaves in two cases. In the grouped (chapter) catalogue, finishing the last section of a chapter that is followed by a chapter with no sections, or one whose section list is missing, fails instead of moving on. Playback should skip such chapters and go to the first section of the next chapter that has some. In the flat catalogue, choosing a section whose row has not been bound, for example because it is off screen, leaves "next" advancing from the wrong row. It should always continue from the section that is actually playing.

refreshState(detailId) records the new section and rebinds the rows. In grouped mode it already searches mChapter to set parentPosition and childPosition, because a collapsed group binds no rows. In flat mode it relies on row binding to move parentPosition. A row that is never bound, such as one off screen, never updates it, so next() advances from a stale index. The fix is for refreshState to look the detailId up in mData as well. Binding can keep setting parentPosition too. I also update the field comment so it no longer credits binding alone.

In grouped mode, next() resets childPosition to 0, increments parentPosition, and calls getItems().get(0) on that chapter. A chapter with an empty item list makes that call throw, and one with a null list fails even earlier. The grouped search in refreshState calls getItems().size() directly, so a null list breaks it too. I guard that inner loop against null. In next(), after the increment, I keep skipping while the chapter's items are null or empty, and only then check against mChapter.size(). Several empty chapters in a row are handled by the same loop. If only empty chapters remain, parentPosition runs past the end and the existing 课程播放完毕 toast shows. The alternative of filtering empty chapters out of mChapter would shift the indices the adapter and bindings rely on, so I skip them in next() instead.

A test should resume a grouped course on the last section of the chapter before an empty one and play it to the end. It then checks that the intro shows the document of the following chapter's first section. The existing resume-and-move-on test repeats the same setup, so I factor that into a shared helper both tests use.